When a screen closes and its presenter disposes the sponsored-ads holder, an ads-profile load that is still running keeps going and later calls back into the closed screen. Disposing the holder should stop such in-flight loads so that neither their success nor their error callback runs. A load started after that should still work and deliver its profile.

Right now SponsoredAdsViewModel.loadAdsProfile passes a fresh DisposableBag() as compositeDisposable on every call. That bag isn't held anywhere the holder can reach, so disposeAll() from DisposableHolder never touches the subscription. A screen that disposes on close still gets its onSuccess or onError later. The detail load further down also builds its own throwaway bag. I'm only fixing the profile load now, but it probably has the same problem and needs a look.

The fix is to keep one bag in a field, pass it to every profile load, and override disposeAll() so it clears that bag and then calls super. I'm using clear rather than dispose because the same holder may load again afterwards, and a disposed bag would probably drop that later request at once. The test in LauncherTest gets the controller the way the splash does, through AdsProfileUpdateThread(app, 5).adsController. It starts a load whose callbacks both set a flag, calls disposeAll, then starts a second load. It polls the main looper until that second load returns a profile, waits a bit longer, and asserts the profile arrived and the first load never called back.